The scan screen only reads QR codes and UPC/EAN barcodes today. A game that asks for every code type, or for a specific one such as PDF417, Code 128, Code 39, ITF, Codabar, RSS, Data Matrix, Aztec or MaxiCode, opens the camera and waits, but those codes never produce a result. Players point the camera at a valid code and nothing happens until the timeout. Every format the scan can be asked for should actually be read, and only the formats the game asked for. When a game passes no format list, every format should be read.

In `readersFor` I turn the requested format names into an `EnumSet`, or leave it null when nothing was asked. From that I build a zxing `QRCodeReader` wrapped in `ZxingReader` for QR codes and a `ReaderChain` carrying POSSIBLE_FORMATS hints for UPC/EAN. Nothing is added for any other format, so they can be requested but never decoded. The fix is to add readers for the rest. PDF417 goes to the package's own `BulkDecoder`, which is used when formats is null or contains PDF_417. The remaining formats (CODE_39, CODE_93, CODE_128, ITF, CODABAR, RSS_14, RSS_EXPANDED, DATA_MATRIX, AZTEC, MAXICODE) go to a single zxing `MultiFormatReader`.

I could hand everything to `MultiFormatReader` with no restriction. That would make it try QR, UPC/EAN and PDF417 again after the dedicated readers, and it would read formats the game never asked for. So I give it zxing's POSSIBLE_FORMATS hint, limited to those ten formats intersected with the request. Today `ZxingReader` throws away every hint it gets, because those hints belong to this package's readers. That class therefore needs a second constructor that stores zxing-side hints and passes them to `reader.decode`. The one-argument constructor stays for the QR reader. I map each format to zxing's enum with `valueOf(format.name())`, which assumes the names match; that probably holds but is worth a check. If the intersection is empty I add no zxing reader at all, because an empty POSSIBLE_FORMATS set would likely make `MultiFormatReader` fall back to trying everything.

The tests should drive a real scan with a code other than QR, for example Code 128 or Data Matrix, and assert that it comes back as the result. They should also check that a format left out of the request is not read. The test helper has to take a format list and draw the code in the frame rotated the way the camera is turned (90°). One-dimensional codes are direction-sensitive, so a misplaced frame would fail for the wrong reason.